When starting a verification session, the auth repository's catch block sends failures through a token-format error-mapping helper. That helper belongs to an unrelated module. Failures here should come back to callers as the original Throwable in a Left, with this repository no longer depending on that helper.

Right now the session-start call in AuthRepository wraps the API request in a try/catch. On success it returns Either.Right with StartOk carrying response.url. On a Throwable it calls ErrorMapper.toLeft(error, error), and ErrorMapper is imported from app.tokenformat. Passing the same throwable twice looks odd, and it ties this repository to token-format error handling it has no reason to know about. What toLeft actually produces still needs a look. It may convert or wrap the error in a way callers here don't expect.

The simplest fix is to return Either.Left(error) directly and drop the import. Wrapping the error again in some other way would not help the callers. The branch after it checks result is Either.Right and logs debug on success. It should still compile if the Left type is Throwable, but I need to confirm the declared result type accepts a raw Throwable. A test should force the API to throw and assert the Left holds that exact Throwable instance. It should also assert the success path still yields StartOk with the response URL.